Many Robolectric test classes each repeat the same static setup and teardown. It starts a local server on a free port, points the app's server URL system property at it, and afterwards clears the property and stops the server. The copies invite drift and clutter every test. I want one shared way for a test class to get a running local server, with identical behaviour.

Today OnBoardingStartTest declares a static LocalServer. A @BeforeClass method calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears that property and calls server.stop(). The deep-link tests and AppUpdateActivityTest carry the same block word for word. I will move it into a JUnit rule, LocalServerRule in com.peltador.tv, and declare it as a public static final @ClassRule in each class. This keeps the once-per-class lifetime the @BeforeClass/@AfterClass pair gave. I prefer it to a shared abstract base class because these tests already have their own structure, and a rule composes without forcing inheritance. Each class then drops the AppConfigKt, LocalServer, BeforeClass and AfterClass imports and imports ClassRule and the rule.

The rule has to keep the same order: start the server, then set the property, and on teardown clear the property before stopping the server. Teardown should run even if a test fails. I still need to check whether any test reads the server instance directly; this one does not appear to. There is no new behaviour to pin down. Running the converted tests unchanged should show the server is still reachable through the property.